The call-log adapter is hard to read and maintain. It uses raw magic numbers where framework constants exist. Visibility is set with 0 and 8, the "yesterday" offset is a hex millisecond literal that needs a comment to explain it, and the time format style is a bare 3. It also creates a view holder in newView and throws it away. The legacy call-log code and its fragment have the same kind of clutter. I want these spots to say what they mean, with no change at all in behaviour: the same headers, labels, time format and edit-mode visibility.

Today bindView in CallLogAdapter toggles the select checkbox and the header layout with setVisibility(0) and setVisibility(8). It formats the row time with DateFormat.getTimeInstance(3). It finds "yesterday" by subtracting 0x5265c00L from the current time, and a comment is needed to explain that this is 86,400,000 ms. It also builds a throwaway Date d1 just to format it. Separately, newView opens with a bare `new CallLogViewHolder();` whose result is dropped, then builds the real holder a few lines later. None of this is wrong, but every literal forces the reader to recall an Android or java.text constant.

My plan is a pure readability pass. I'll use View.VISIBLE and View.GONE, which are 0 and 8. I'll use DateFormat.SHORT, which is 3, and DateUtils.DAY_IN_MILLIS, which is 86,400,000 and so equal to the hex value. That lets the hex explanation collapse to the one line saying what "yesterday" means. I'll inline the temporary Date, and I'll delete the dead holder allocation, which has no side effect beyond a wasted object. I considered declaring local named constants instead of importing DateUtils, but the framework constant already says exactly this and needs no upkeep. The same goes for the visibility values, where View's constants are the standard names.

The edge cases are about keeping semantics identical, not fixing them. "Yesterday" still means the formatted date 24 hours before now, so across a DST change it can still mismatch the calendar day. The labels still replace the date only on an exact string match. Changing that is a separate decision, and I'm not taking it here. The paging check that calls restartLoader on the last row stays as it is.

The same clutter exists elsewhere and should be handled in the same pass. In CallLogFragment and LegacyCallLogFragment, selectAllHeader uses 0 and 8 with explanatory comments. Their take_action handlers keep two mirrored strings, s1 and s2, to build a comma-joined id list, which can become a single `ids` string. The legacy adapter is called ContactInfoCache, which misdescribes it. I'll rename it to LegacyCallLogAdapter, along with the field type and constructor call in LegacyCallLogFragment and its holder type. It also subtracts 86400000L for yesterday, which should use DateUtils as well. Any other references to the old class names need a search before I'm done.

For tests, the point is behavioural equivalence. A row dated today should show the today string, and one dated exactly a day earlier should show yesterday. An older date should show the "dd, MMM yyyy" text. In edit mode the checkbox should be visible; outside it, the checkbox should be gone and unchecked. Headers should appear only on the first row of a day. The id join should give "4,9,12" for three selections and "" for none, as the comments state.